The main screen's bottom tab bar is built with a tab item type named a_2 and is handed its items through a method called a. These names say nothing about what they do, which makes the setup in MainV2Activity hard to read and maintain. The tab library's item type and the method that sets the tab items should carry descriptive names. The tab bar must look and behave exactly as it does today.

Right now MainV2Activity builds three tab items of type a_2, each from a selected icon, an unselected icon, a label and a fragment: home, contacts and "mine". It adds them to a list in the order contacts, desk, mine, sets the default position to 1, and passes the list and the support fragment manager to tabView.a. The names a_2 and a are unclear and tell a reader nothing, so I'm giving them meaningful names in the tab library: TabViewChild for the item and setTabViewChild for the method. This is a pure rename. The constructor arguments, the list order that fixes tab positions, the default position, and the styling calls made before the items are handed over all stay as they are.

Other files change with this one. The library's class and method have to be renamed at their definitions, and every other caller of a_2 or TabView.a in the project needs to be found and updated, or the build breaks. A deprecated alias under the old names would let those callers keep working, but it would keep the unclear names alive, so a clean rename is better. A test or a manual check should confirm that three tabs still appear in the order contacts, desk, mine, that the desk tab at position 1 starts selected, and that each tab shows its fragment with the correct icons.